The constructors of the reference and referential UI classes name the same parameters differently from class to class: context versus parentContext, and parent, container, parentUI or odd forms such as $id, _id and ___jaxxId. This makes the classes harder to read and compare. One consistent naming is wanted across all of them.

In HealthnessUI, the JAXXContext parameter is called context in three constructors: the one taking an id, the one taking an id and a container, and the one taking only a context. The Container parameter is called parent. Each constructor only passes its arguments to the matching super constructor and then calls $initialize(). Sibling classes such as FpaZoneUI, VesselTypeUI and ReferentielTypeBaliseUI use yet other names for the same roles. The names differ, and that makes the otherwise identical constructors look different.

I will settle on parentContext, id and parentContainer, which several classes like SensorTypeUI already partly use, and apply them to every constructor in each class. A rename only touches names, so signatures, overloads and the order of the super and $initialize() calls stay the same. Callers do not change, because Java resolves constructors by type. There is no behaviour to test, and compiling the classes is the check.